In the customer image gallery, a large image that fails to load is just left blank, with no sign of loading progress and no second attempt. The large image should show progress while it loads, retry once when a load fails, and fall back to the no-image art if the retry also fails.

Today GalleryImageCallback3 holds a host of type GalleryFragment.GalleryPage and a fallback of type GalleryFragment.GalleryPage.GalleryCallbackInfo. ImageListFragment, which now owns the gallery, loads its large image with a bare Picasso into(target) call and no callback, so nothing retries and nothing shows progress. Rather than build a second retry callback, I am reusing GalleryImageCallback3, which already takes a progress bar, url, size and fallback info. So it has to point at types that ImageListFragment actually provides: a nested GalleryPage holding the fragment and a RequestManager, plus GalleryPage.GalleryCallbackInfo carrying the target ImageView and url.

The constructor signature keeps the same shape; only the owner type changes. The fragment also needs a progress view, a LARGE_SIZE value and a GalleryPage instance. FallbackImageCallback needs a constructor taking this callback, and it should keep its ImageView directly so the no-image art still works. A test should pin that a failed large load retries once and shows the no-image art when the retry fails too.